When the server sends a forfeiture message for the share funnel and the user taps close, a confirmation dialog appears. Its two buttons do the opposite of what they say. "OK", which means "yes, leave without the bonus", only hides the dialog and keeps the user on the screen. "No, go back" completes the step and leaves. Users who want to stay are pushed out, and users who agree to leave are stuck. "OK" should end the step as done, and "No, go back" should only close the dialog and stay on the share funnel.

In ShareFunnelActivity, the close handler builds a one-line, two-button FancyDialogFragment whose listener has onOkayClick and onNoThanksClick. Right now onOkayClick only tags the forfeiture click event, "I don't want more", when isShareFunnel is set. onNoThanksClick tags "I want more entries!" and then calls onStepComplete. The comment above the listener describes this same behaviour. So the step completion sits on the wrong callback: the no button ends the step and the yes button keeps the user there.

The fix is to move onStepComplete from onNoThanksClick to the end of onOkayClick and to rewrite the comment to match. I keep the event tagging where it is. "I don't want more" already sits on the yes path and "I want more entries!" on the no path, so the analytics labels are right and only the completion is misplaced. I could swap which callback gets the positive and negative messages instead, but that would also swap the button wiring and the event labels. Moving one call is smaller and keeps those labels correct.

A test in FunnelTest should pin this down. It edits the profile_opportunities reply so that shareFunnelExtras carries a ForfeitureMessage, opens the funnel, and waits until the close button's alpha reaches 1. It taps close, checks that the negative button reads "No, go back", taps it, and asserts the activity is not finishing. It then taps close again, checks that the positive button reads "OK", taps it, and asserts the activity is finishing with RESULT_OK. The test needs assertTrue and TextView imports.